In the user info screen, the red envelope and bill entries still open the generic H5 web pages. Both should open their native screens, the red-envelope activity and the user balance activity, like medal, tag and collection already do. That gives these features a consistent native experience.

Right now, toRedEnvelope and toMyBill in NavigationUtil call toUserPage. That hands a page name ("redEnvelope.html", "bill.html") and a title string to what is probably the Html5Activity path. Native screens for these features exist in the mine packages: RedEnvelopeActivity under redenvelope and UserBalanceActivity under balance. So I can route to them through toUserScreen, the helper the other native entries probably use. It likely handles the login gate the same way. I'll use toUserScreen rather than a raw startActivity so the behaviour matches the other entries. UserBalanceActivity needs an import. RedEnvelopeActivity probably resolves already from the existing imports, but that needs a check.

The UserInfoFragmentTest has to change along with this. R.id.user_info_red_packets and R.id.user_info_bill move out of the H5 page list and into the native screen list. The test should assert that clicking each one produces an intent whose component class is RedEnvelopeActivity and UserBalanceActivity. The remaining H5 entries should still end with their /h5/ page names.